The self-profile screen still goes through project-local wrappers and cryptic single-letter calls for refresh, image loading, dp conversion and event subscription, such as `refreshLayout.a()` and `refreshLayout.a(true)`. The other user profile screen now calls SmartRefreshLayout, Glide, AutoSize and greenrobot EventBus directly. I want the self-profile screen to match it so both profile pages read the same way and can be maintained together. Its behaviour must not change: the refresh runs on open, refresh success and failure are reported correctly, the avatar loads, the back-button scroll threshold stays the same, and diary create/update events still reach the screen.

Right now `SelfProfileActivity` imports `DimensionUtil`, `EventBus`, `ImageLoader`, `OnRefreshListener`, `RefreshLayout` and `Subscribe` from the `unnamed` package. It calls `refreshLayout.a()` in `initData` and `refreshLayout.a(true)` / `a(false)` in the timeline query callback. What those overloads mean is unclear from the names. From context, one starts a refresh and the other ends it with a success flag. `UserProfileActivity` is being moved to the real library calls: `autoRefresh()`, `setOnRefreshListener(new OnRefreshListener())` with `onRefresh(RefreshLayout)`, and `AutoSizeUtils.dp2px`. Keeping the self-profile page on the wrappers would leave the two near-identical screens out of step.

The plan is to swap each import for its library counterpart. The `unnamed` imports become `com.bumptech.glide.Glide`, the SmartRefresh `RefreshLayout` and `OnRefreshListener`, `me.jessyan.autosize.utils.AutoSizeUtils`, and greenrobot's `EventBus` and `Subscribe`. The call sites get renamed to match: `autoRefresh()`, `finishRefresh(true)` / `finishRefresh(false)`, `Glide.with(this)` and `AutoSizeUtils.dp2px(this, 120.0F)`. Rewriting the wrappers instead would keep an extra layer that only this screen still uses. Following the sibling activity keeps the two files aligned.

The event subscription needs the most care. `ThreadMode` is already imported from `org.greenrobot.eventbus`, but `Subscribe` came from `unnamed`. Greenrobot's `EventBus` only finds methods annotated with its own `@Subscribe`, so the annotation and the bus have to come from the same package. I need to check that the register/unregister calls and the `DiaryCreateEvent`/`DiaryUpdateEvent` handlers still compile and are still discovered after the switch. For the scroll threshold, the comment says 120dp at density 2.0 gives 240px, and the listener compares against half of it. I should confirm that `dp2px` returns a type compatible with `scrollThreshold` and gives the same pixel value as the old helper. The avatar still loads only when `thumbnailUrl()` is non-empty, so the empty-URL path still keeps the existing image. If the refresh listener in this file uses the old listener type, its `onRefresh` parameter becomes `RefreshLayout`.

A test should cover four things. Opening the screen triggers a refresh, and the timeline result ends it with `finishRefresh(true)` on success. On error it calls `finishRefresh(false)` and also calls `adapter.setCustomLoadMore(false)`. Posting a diary create or update event on the default greenrobot bus reaches the activity. The back button appears only past the same scroll distance as before.